TransactionWithRealm refers to its Realm types through short, unclear names (ce.c, io.realm.c, io.realm.d), so a reader cannot tell what it implements or receives. It should use the readable Realm type names, matching its sibling transaction classes, so the migration code is understandable.

Today the class implements ce.c, keeps an io.realm.c field, and its callback a takes an io.realm.d that it forwards, along with the held realm, to RealmTransactions.executeWithRealm. From how they are used, these are the schema function interface, the dynamic realm and the dynamic realm object. I am replacing them with RealmObjectSchema.Function, io.realm.DynamicRealm and io.realm.DynamicRealmObject in the import, the field, the private constructor, the create factory and the callback parameter. The behaviour stays the same: a new instance is created per call and it forwards both values.

TransactionOne and TransactionTwo get the same renaming so the three stay consistent. RealmTransactions' signatures probably need to accept these types, and I still need to check that. The override keeps the name a, and I also need to confirm that this matches the interface's abstract method. Otherwise @Override fails to compile. A test should check that applying the function passes the stored realm and the given object to executeWithRealm unchanged.